TypedDispatcher configures the preference edit field with bare integers (2 and 129) as input types. A reader cannot tell what keyboard or masking each branch asks for. The same behaviour should be expressed with the framework's named input-type constants, so the code is readable and easier to review and keep up.

In the edit-text bind callback, TypedDispatcher switches on this.type. Cases 2 and 4 call setInputType(2). Every other type calls setInputType(129). Each branch then moves the caret to the end of the current text. The number 2 is InputType.TYPE_CLASS_NUMBER. The number 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the numeric cases get a number keyboard and the default gets masked text. I'll swap each literal for the named constant, or for that OR of two constants, and import android.text.InputType.

The values passed stay identical, so behaviour doesn't change. I'm not restructuring the duplicated case 2 and case 4 bodies, and I'm not moving setSelection out of the branches. That would be a separate change. A useful test binds one preference of type 2, one of type 4 and one of another type. It then asserts that getInputType() returns TYPE_CLASS_NUMBER, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the selection sits at the end of the text.